The desktop job tests carry "J" numbers in their names and KDoc comments. Sign-in is J01–J07 and the chat list is J08–J14. Chat info is J47–J57 and media is J32–J46. Each test name also starts with its own tag, such as "J05 a backend address and key…". These numbers tie the tests to an outside numbering. Any renumbering or regrouping leaves them stale, and they make the names harder to read. Some names share a number, such as three J12 tests. The test names and class descriptions should state the behaviour alone, with no numbering.

In the sign-in test class, every @Test function name opens with a code from J01 to J07. The class KDoc lists the range "(J01–J07)" before describing what it covers. The codes add nothing the rest of the name does not already say. J01 tells a reader nothing that "Google sign-in in the browser signs the app in" does not. The sibling classes follow the same pattern. ChatListJobsTest has "J08–J14" in its comment and uses J12 on three separate tests. ChatInfoJobsTest uses J47–J57, and MediaJobsTest uses J32–J46.

The root issue is that these tags encode an ordering held somewhere outside the test names. Once a job is split, merged or moved, the numbers drift. The duplicated J12 already shows that a number cannot identify a single test. A number in a backtick name also ends up in every test report and filter expression. Anyone filtering by it depends on a scheme that is not maintained alongside the tests.

I could renumber to make the codes unique again, or move them into a separate annotation or tag. Either keeps the maintenance burden and the coupling. The descriptive part of each name already reads as a full sentence about the behaviour, which is what JUnit reports should show. So I am dropping the prefix and the range in the KDoc and leaving the rest of each sentence as it is. The class comments then begin with the area name, for example "Sign-in and session:" and "The chat list:", and go on with the same list of what is covered.

One edge case matters. Dropping the prefix must not make two test names in the same class collide. The three J12 tests in ChatListJobsTest stay distinct after the change because their remaining text differs. The two J01 tests in the sign-in class also keep different sentences. I also need to check that no backtick name begins with a character Kotlin or the JVM rejects once the prefix is gone. They all start with plain words, so that is fine. The bodies, assertions and DesktopSession usage stay exactly as they are. Only identifiers and comments change, so behaviour cannot shift.

Beyond this file, the same cleanup applies to the other job test classes (chat list, chat info, media, and probably the others in that family). Otherwise the suite is half-numbered. I should also search the project for references to these names or J-codes, since anything that filters tests by them would break. That covers build configuration, CI filters, and docs that link a job number to a test. I have not confirmed any exist, so that still needs a look.

No new test is needed, because the change is purely to naming. What has to hold is that the suite still compiles and runs the same number of tests, with each one reported under its descriptive sentence. It also has to show that no duplicate method names arose within a class after the prefixes were dropped.